The seek bar's progress-listener API uses meaningless names: a nested class `l` with a method `a`. This makes the strength slider handler in the old-age result screen hard to read and easy to misuse. Give the listener and its callback descriptive names, and keep the behaviour unchanged.

Today `BubbleSeekBar` exposes a nested static class `l` with a single no-op method `a(bar, progress, normalized, fromUser)`. `setOnProgressChangedListener` wraps the platform `OnSeekBarChangeListener` and forwards to `a`. The normalized value is progress divided by max, or 0 when max is 0. In `OldAgeResultActivity` the strength seek bar subclasses `l` and overrides `a`. The override calls super and then requests a render when `filterRenderer` exists. Nothing about the names says what they do, and the doc comment has to explain them.

I'll rename the class to `OnProgressChangedListener` and the method to `onProgressChanged`, following Android listener conventions. I'll keep it a class rather than turning it into an interface, so the existing `super.onProgressChanged(...)` call and the no-op default still work. The setter signature, the internal dispatch, the doc comment and this anonymous subclass all need updating. Other subclasses of `l` elsewhere in the project probably exist and still need a look. The null-renderer guard stays as is. A test should confirm that moving the slider still reaches the override with the same normalized value.